The LoginService interface pairs the platform's standard NonNull annotation with a separate, oddly named nullable marker, Nullable2, on its suspend-method returns, on getSessionId, and on the optional second string of the two DingTalk methods. Tools that understand the standard annotation pair probably do not treat Nullable2 as a nullability hint, so callers get no warning about these nullable values. Please mark the same positions with the standard nullable annotation from the same family as NonNull, so nullability reads consistently and is checked. Which positions are nullable must not change, and no signatures or documentation should change.

LoginService already imports android.annotation.NonNull and uses it on every required parameter and on the methods that return a LoginFlowSnapshot directly, such as currentUser, requestUser and defaultUser. Every nullable position uses Nullable2 instead, and this file has no import for it. Since the interface lives in package unnamed and another file imports unnamed.Nullable2, the marker probably lives in that package too and resolves without an import. The nullable positions are the Object return of every suspend method, the ULong from getSessionId, and the second String of startDingTalkPhoneBinding and completeDingTalkLogin.

The trouble is the mismatch. NonNull comes from the platform annotation package, but its opposite is a local type with an unclear name. Lint and Kotlin interop know the android.annotation pair and probably ignore Nullable2. That means half the contract is visible to tooling and half is not. A suspend method's Object return has to be nullable, because it carries either the result or the suspension marker, so losing that hint matters.

My fix is to use android.annotation.Nullable everywhere Nullable2 appears in this interface and import it next to NonNull. I could make Nullable2 itself carry the right retention or alias the standard type, but then the odd name would live on and every reader would still have to look it up. I could also remove the nullable marks altogether, but that would hide facts the doc comments depend on, such as getSessionId allowing a null return and only the first DingTalk string being required. A direct one-to-one swap keeps every nullable position exactly where it is.

Some edge cases need care. Parameters marked NonNull have to stay NonNull. verifyBindingCode and verifyPhoneCode take two required strings and must not pick up a nullable mark, while the two DingTalk methods keep their nullable second argument. Methods with no return annotation, such as attachDiagnostics, setUserId, openLoginPage, onAppleAuthorized and reset, stay as they are. Some lines between the hunks I touch were not reviewed, so I still need to check that no Nullable2 is left there. If one remains and its import is gone, the file will not compile.

This is not limited to one file. EmptyConfigRequester, ConversationSidebarActions, WorkCoreService and LoginSession use the same marker and get the same swap. EmptyConfigRequester imports unnamed.Nullable2 explicitly, so that import has to become android.annotation.Nullable rather than be added. Overriding methods in implementations should carry the same annotations as the interface, or lint will flag the nullability mismatch. Once nothing references Nullable2, it can probably be deleted, but I need to search the project for every reference first.

There is no runtime behaviour to test, because these annotations only affect compilation and tooling. The useful checks are that the project compiles with no Nullable2 references left, and that lint or Kotlin callers now see the suspend returns, getSessionId and the DingTalk second argument as nullable while the other parameters stay non-null. A small check could read the annotations on LoginService through a lint rule and confirm the nullable set exactly matches the previous one.